The comments in the splash ad's video progress handler describe the skip countdown wrongly. They say it starts after the first second, counts the video's last seconds, and shows elapsed time. That misleads anyone changing the skip timing. The comments should match what the countdown actually does.

In `onProgress`, `currentTime` is, as I read the VideoListener contract, the seconds left, not the seconds played. The existing comments assume the opposite. With that reading, `currentTime >= 1` skips the update in the last second, not the first. For videos longer than `showSeconds`, `totalTime - currentTime` is the time already played. So `time = showSeconds - (totalTime - currentTime)` counts `showSeconds` down from the start of playback. When `time` drops below 1, `flashVideo.onPause()` is called and the ad closes, before the end of the video. The short-video branch, which puts `currentTime` on the label, therefore shows seconds left, not elapsed seconds.

I am only correcting the three comments. The logic already behaves as intended, so rewriting it to match the old comments would change what users see. Nothing else needs to change. A test, if one is added, should check two things. For a long video, the label should read `showSeconds` minus the seconds played. For a short video, it should read the seconds left.